When the clip page is open in the template editor and the system rebuilds the screen, for example on rotation, the restored clip page has no template image and the app fails. Instead, the restored page should close quietly so the editor stays usable.

Right now TemplateImageClipFragment gets its mTemplateImage, a lateinit, only in newInstance. The existing comment says the fragment must be made that way before its view is built. When the activity is recreated, the fragment manager restores the fragment through its default constructor, so mTemplateImage is never assigned. onViewCreated then wires up the buttons and probably touches the image soon after, which throws. I could pass the image through arguments so it survives, but the template image and clipCallback are object references that don't easily go into a Bundle. The callback would be lost anyway. So the simpler fix is to check ::mTemplateImage.isInitialized at the start of onViewCreated and call parentFragmentManager.popBackStack() if it isn't set. I'll also update the newInstance comment to say such a fragment closes.

Popping from onViewCreated should be safe because popBackStack is asynchronous. I'm assuming the clip page was added to the back stack, which I should confirm. A Robolectric test in TemplateEditorActivityTest should open the clip page from the panel's menu and call recreate(). It should then check that the rebuilt activity's supportFragmentManager holds no TemplateImageClipFragment. The rebuilt activity is reached through the shadow's controller.